The gallery image screen misbehaves when the album data is incomplete or a request fails unexpectedly. If one image entry lacks a required field, the grid never refreshes, even though earlier images were read. An unrecognised network error produces no useful message and can crash the failure handling. The screen should show what it read, report the error's own message, and not crash.

Today setAlbumImage clears the list and then reads name, style, caption, path and size for each item. The first missing key throws. The catch only prints the stack trace, so albumImageAdapter.notifyDataSetChanged() is skipped and the adapter's data no longer matches what the grid shows. I'll call notifyDataSetChanged in the catch as well, so the rows read before the bad one appear. I'll also update the doc comment to match. I could wrap each item in its own try instead, but I'm following the pattern used in the sibling fragments, where the loop still stops at the first bad item.

In the Volley error listener, only the no-connection and TimeoutError branches set message. For any other error it keeps its earlier value, probably null. onResFailure then calls msg.equals("Invalid Token Received.") for reqCode 131, which would throw on a null. I'll fall back to error.getMessage(). That can itself be null, so I'll flip the comparison to put the constant first. Tests should cover three cases. An item missing a key should still show the earlier images. An unknown error with a null message should not crash or open LoginActivity. The exact token text should still route to login.